ServiceSearchViewModel and several sibling view models refer to their field validator and their argument null checks through short names like c_2 and q.r.c.j.e. Nobody can tell what these do. They should use clear, readable equivalents without changing behaviour, so the code can be maintained.

Right now ServiceSearchViewModel imports n.n.a.j.c_2 and holds a public final validator of that type, created at field initialisation. Its constructor calls q.r.c.j.e on application and jobAlertViewModel, passing the parameter names "application" and "usecase". The constructor then stores the usecase and registers tabChangedCallback on selectedTab. These names say nothing about their purpose. TransportationViewModel already constructs app.validation.fields.FieldState in unchanged code, so that type exists. The null checks map onto Kotlin's Intrinsics.checkNotNullParameter. I am renaming rather than wrapping or adding a local helper, because the meaning is already carried by those library names and there is nothing new to invent.

Here that means swapping the import, the validator's declared and constructed type, and the two null checks. The parameter name strings stay exactly "application" and "usecase", and the rest of the constructor is untouched. The sibling view models get the same treatment. ServiceSelectionViewModel's FieldState import still needs a look, since it points at app.validation.state rather than app.validation.fields. A test should pin down two things. A null application or usecase must still fail, naming that parameter. The validator must be a fresh, non-null instance per view model.